Two API-level checks in FragmentMaterialIssueAdd compare Build.VERSION.SDK_INT against bare numbers (23 and 24). Readers have to work out which Android release each number means. The checks should name the platform versions directly, so the intent is clear and lint-style reviews stop flagging them, with no change in behavior.

Two places in this fragment gate on the SDK level using raw integers. The gallery-permission path calls requestPermissions(galleryPermission, 31) only when SDK_INT >= 23. getCurrentLocale reads getLocales().get(0) when SDK_INT >= 24 and otherwise falls back to the deprecated configuration.locale field. The logic is right, but the literals hide which releases they mean. The comment above the permission check talks about "marshmallow", and the locale comment mentions "API 24", so the meaning lives only in prose.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps both comparisons exactly the same, including the >= boundary. I'm not wrapping this in a helper or changing minSdk, because that would go beyond a readability fix. Other files may have similar literals and probably deserve the same cleanup separately. No new test is needed, though existing behavior on API 23 and 24 devices should stay the same.